The observer classes, TrendsObserver among them, implement an interface named h0.s.w through a method called a and do their null checks with g0.y.c.k helpers. Those names tell a reader nothing. The classes should instead implement the standard androidx.lifecycle Observer through onChanged and use Kotlin's Intrinsics checks, so the code is readable and easy to maintain, with no change in behaviour.

TrendsObserver currently implements h0.s.w and overrides a(Object). It branches on kind, and every branch does nothing while TrendsFragment.pagingAdapter is null. In the PostData branch it calls g0.y.c.k.e(postData, "postData") before it sets selectedPost and calls notifyItemChanged. What those names mean is unclear, but in context they probably play the part of the lifecycle Observer callback and a parameter null check. I will switch the interface to androidx.lifecycle.Observer, rename a to onChanged, and replace k.e with Intrinsics.checkNotNullParameter, which keeps the same argument and message. I want a mapping that makes the intent explicit, not a local wrapper that keeps the odd names alive.

The sibling observers need the same treatment: CurrentAccountObserver, AccountRemovedObserver, LoadingObserver, AccountChangedObserver and PostDetailsObserver. In those, k.a becomes Intrinsics.areEqual and k.d becomes checkNotNullExpressionValue. Some of those files may end up importing Observer twice. That should be cleaned up. Anything that registers these observers or calls a() directly still needs a look. A test should check that a PostData event with a null adapter changes nothing, and that with an adapter it sets selectedPost and notifies the item's position. It should also check that an unknown kind still throws NullPointerException.